The click handlers for measurement rows have names that do not match what they do. The share button calls a method named for expanding that actually inserts a duplicate row, the expand button calls a vaguely named "primary action", and the row container calls a "secondary action". This makes the adapter hard to read and easy to break when someone edits one of these methods. Each handler's name should describe the control it serves, and no behaviour should change.

In the view-holder creation code, the share button is wired to `onExpandClicked`, but that method's doc comment and body insert a duplicate directly below the clicked row and scroll to it. The expand button is wired to `onPrimaryActionClicked`, which bails out on an adapter position of -1 and then calls `applyItemState(item, holder)`, so it probably toggles the row's expanded state. The container is wired to `onSecondaryActionClicked`. The wiring itself is right. Only the names are wrong, and "expand" is attached to the wrong method. That is the real hazard: someone looking for the expand logic would edit the duplicate code.

The fix is purely a rename. I'll call them `onDuplicateClicked`, `onExpandClicked` and `onContainerClicked`, and point each listener at the matching name. I'm not moving the listeners between buttons, because the current behaviour is what users see and the bug is only in readability. Reusing `onExpandClicked` for a different method is safe here because the old method with that name becomes `onDuplicateClicked` at the same time, and every reference sits in these listener lines. All three methods are private, but I should still search the project for any reflection or string references to the old names before I assume this is the only file affected.

Behaviour stays exactly the same, including the early returns on position -1. A test should pin down that tapping share inserts a duplicate below the row, that tapping expand applies the item's state, and that a row with no position is ignored by each handler.